In PolyWebFragment, the HTML page built to show an image has a broken viewport meta tag. Its attributes run together, so the WebView probably ignores the intended width and initial scale, and the image does not fit the screen as it should. The tag needs to be well-formed so the viewport settings take effect.

The summary string is built by concatenation. The piece ending with `name=\"viewport\"` is followed by a piece that begins with `\"content=`. In the output that gives `name="viewport""content="width=...`. The stray double quote and the missing space leave the `content` attribute malformed. A lenient HTML parser will probably drop or misread it, so the `width=` and `initial-scale=0.95` viewport settings never apply, and the image is laid out with default scaling rather than the computed `width`.

The fix is to replace that leading quote with a space, so the piece starts with ` content=`. The rest of the head and body markup stays as it is, and so does the base-URL logic below. A test should build the HTML for a known width and URL. It should then assert that the output contains `name="viewport" content="width=<width>, initial-scale=0.95 "` exactly, with no doubled quote.